AddUserinfoActivity no longer builds against its view model. It still reads addUserinfoDL, username and userPassword as Kotlin properties, but the view model now exposes them only through accessor functions. The screen must compile again and keep its current submit-routing and button-enabling behaviour.

The activity observes mViewModel.addUserinfoDL to toast and route after a successful submit, using the user decoded once from MMKV. It also enables the button from mViewModel.username and mViewModel.userPassword. With a password required, that means a non-empty name and a password of at least 8 characters; otherwise only a non-empty name is needed. The view model's API has probably moved to getter functions, so these property reads fail to resolve. Other activities such as AddressBookActivity and AddressBookSearchActivity hit the same break and need the same treatment.

I'll call getAddUserinfoDL(), getUsername() and getUserPassword() directly. Adding Kotlin property wrappers would only duplicate the view model's surface. The logic stays the same: still `.value.length`, the same comparisons, the same observer. Whether value can be null depends on how the getters are now typed, and that still needs a look. A test should confirm the screen builds, that a 7-character password keeps the button disabled and 8 enables it, and that the no-password branch needs only a name.